The readEditline() method in the rpcproxyrules class builds a proxy rule string from the edit form fields, but it does so with two uninformative local names: `rc` for the rule under construction and `i` for each field value being read. The single-letter `i` reads like a loop index and `rc` like a return code, so the method is hard to follow and easy to misedit. I want the locals to say what they hold, with no change in behaviour: same validation order, same prompts, same focus moves, and the same resulting rule text or null.

Right now readEditline() builds a rule line in a String called `rc`. It starts from the selected item of `pd_f` followed by " from ". It then reads each text field in turn into a reused String called `i`. The required fields are the from address, from port, to address, to port, destination address, destination port and local using port. If any of these is empty, the method sets `focus_prompt` to a specific message, requests focus on that field and returns null. The optional fields are the from mask, high port and using address. Each is appended with its keyword (" mask ", "-", " using ") only if it has content. At the end `priv_f`'s selection is compared case-insensitively to "yes", and if it matches " priv" is appended.

The logic is fine. The trouble is readability. `i` conventionally means an integer index, yet here it holds field text. `rc` conventionally means a return code, yet here it is the accumulating rule. Anyone scanning the many concat chains has to keep translating. I'll rename `rc` to `rule` and `i` to `t` for the current field's text. That gives a clearer reading of "append t to rule" throughout.

I considered going further. I could rewrite the accumulation with a StringBuffer, or pull the repeated "empty → prompt, focus, return null" pattern into a helper. The repetition does invite that. But either would change structure and risk subtle differences in spacing or ordering of the output string. This should be a pure rename that's trivially reviewable, so I'm leaving the concat calls, the if/else shape and every literal untouched. Each `rc = rc.concat(...)` becomes `rule = rule.concat(...)`, and each read into `i` becomes a read into `t`.

The edge cases are just the ones the method already has, and they must stay identical. The early returns must still happen in the same order, so the first empty required field wins the focus. Spaces must land exactly where they did: before the from port, after the to address, around "redirect", after the destination address, and before the using port. The priv check must still use toLowerCase(). Both names are method-local, so no other method or file references them and nothing else needs updating. Any callers that consume the returned string or `focus_prompt` are unaffected.

A test should pin down the output rather than the names. Filling all fields with the optional ones blank should yield the same minimal rule as before. Filling everything, including mask, high port, using address and priv set to "Yes", should yield the full form with " mask ", "-", " using " and " priv" in their positions. Blanking each required field in turn should return null with the matching `focus_prompt` text. If any such tests already exist, they should pass unchanged.